Sessions whose start time is a whole ten of minutes past the hour show up at the wrong time. For example, 10.3 should mean 10:30 but is read as 10:03. That puts these sessions out of place in the schedule and in "happening now". Such times should parse to the intended minutes.

Right now getStartDate turns the numeric start_time into a string and appends ".00" only when there is no dot at all. It then parses the string with the "MM/dd/yyyy k.m" pattern. A double like 10.3 prints as "10.3". SimpleDateFormat reads the "m" field as the number 3, so the session lands at 10:03 and not 10:30. Two-digit fractions such as 9.45 already work. The real trouble is a single digit after the dot.

I want to pad with one zero when the dot is second-to-last, which turns "10.3" into "10.30". Whole hours already stringify as "13.0" and fall into the same branch as "13.00", so the old no-dot check seems unneeded for doubles. If start_time is a boxed type that can print without a dot, indexOf returns -1 and the padding is skipped unless the string is one character long; I should check that type. The Javadoc example should mention 10.3. A test should set 10.3 on a date and assert it equals 10:30 on that day.